Starting playback more than once leaks ExoPlayer instances, because each start builds a new player and drops the old one without releasing it. Stopping also misbehaves, since it calls stop on a player that has already been released. Every player should be released exactly once and never touched afterwards.

Right now initPlayer builds a fresh ExoPlayer on every call and assigns it to player. Whatever was there before is overwritten but never released, so its decoders, threads and audio focus linger. In the stop path, inside the run block guarded by player != null, the code calls setPlayWhenReady(false), then release(), then stop(). Calling stop on a released instance is wrong. The field also keeps pointing at the dead player, so a later stop would act on it a second time.

The fix has two parts. In initPlayer, I release any existing player before building the new one. In the stop path, I call stop before release and then set player to null, so the existing null check also guards against a double release. I would rather release inside initPlayer than rely on callers to stop first, because the comment already says each call replaces the player. Other uses of player probably need a look for null handling now that stop clears the field. A test should pin down three things: two init calls release the first player, stop followed by stop does nothing the second time, and stop runs before release.